The track contract's nullability is wrong. The cancel dialog's button labels and message are never null, but they are typed as nullable. The view can be asked for its image or its activity when neither is there, but those are typed as non-null. Make the declared types match reality, so callers get honest compile-time checks and no hidden crashes.

Right now ITrackRouter.showTrackCancelDialog takes dlgBtnCancel, dlgBtnOk and msgStopTrackRecording as String?. Every implementation then has to cope with null for text a dialog cannot do without. ITrackView has the opposite problem. trackViewSetImage demands a non-null Drawable, and trackViewGetContext promises a non-null AppCompatActivity. But a drawable lookup can fail, and the view may be detached from its activity, so the promise does not hold. I am making the router's strings non-null and making the view's drawable parameter and returned activity nullable. mapView stays as it is.

The contract has to change, not just the callers. Otherwise call sites keep using !! or ignoring null. Every implementer of these interfaces needs its signatures updated. Every caller of trackViewGetContext must now handle a null activity, probably by skipping the work. Callers of showTrackCancelDialog must pass resolved, non-null strings. A test should check that a presenter does nothing harmful when the view returns no activity, and that trackViewSetImage accepts null.